The shared footer composables in the planned-reservations flow, and related helpers such as the support button and mileage extra, use lowercase function names and inconsistent callback parameter names across screens. They should follow Compose naming conventions, with uniform callback names, so call sites read consistently and lint stops flagging them.

Today the pass-selection popup calls a lowercase `footer` from the plannedReservations common package, passing `onNext`, `onBack` and `onCancel`, each mapped to a contract event. The sibling `customFooter` is worse: one call site uses `onDismiss`, `onBack` and `primaryButtonUi`, another uses `onBackClicked`, `onCancelClicked` and `primaryButton`. Composables that emit UI are meant to be PascalCase nouns, and the callbacks should describe which button was clicked. I'm renaming to `Footer` and `CustomFooter` and settling on `onPrimaryButtonClicked`, `onBackButtonClicked` and `onCancelButtonClicked`, with `primaryButton` for the slot. I could add aliases for the old names, but keeping two names for the same composable only continues the inconsistency.

Because the parameters are renamed, every call site must change in the same pass or compilation fails. That covers this file's import and the named arguments, the sector-selection and summary screens, and the `supportButton` and `renderMileageExtra` callers, including comments that mention the old names. The behavior stays the same: each callback still sends the same event. A compile check plus existing UI tests should be enough.